MAC addresses are modelled by several separate classes in different packages, and the wireless overview presenter uses one of them while the code that fills its lists, maps and project data uses others. Because these are distinct types, an address from one source never equals the same address from another, casts can fail, and lookups such as finding a transmitter's descriptor, spotting empty gateway slots or matching the gateway to the connected device can quietly miss. We want one MAC address type used everywhere, so the overview reliably shows installed, online, offline and conflicting transmitters.

The overview presenter writes its MAC type out in full as address.MacAddress throughout. It casts the gateway's MAC list from macList.get() to an address.MacAddress array and treats any slot not equal to address.MacAddress.EMPTY as configured. It casts pair.second of each DeviceFirmwarePair to address.MacAddress and uses that value as the key into descriptorMap. It takes the same type as a parameter in the online-status helper, in addEntry and in removeOfflineEntry. Finally it compares project.getGatewayMac() with device.getMac() through equals to decide whether the connected device is the project's gateway.

The other files that change alongside this one import MacAddress from many places: app.net, app.network, mac, app.wireless, app.bluetooth, app.identifiers, app.address, app.models.mac, app.device.mac, and address itself. Every one of them is moving to a single network.MacAddress. Its equals accepts only another network.MacAddress with the same 48-bit value, and its hashCode is built from that value. That is the core of the problem. As long as scan results, packets, the database and Realm models each produce their own class, an equals check or a HashMap lookup between them cannot match. An array or object cast between them would throw. This presenter sits where several of those sources meet, so it is the place most likely to miss a gateway match or fail to find a descriptor.

I am not adding conversion helpers or an adapter inside the presenter. Converting at every boundary spreads the problem instead of removing it, and it is easy to forget one place. One shared type, carrying the EMPTY constant this code already relies on, lets the presenter keep its logic as it is and only change which type it names. I am keeping the fully qualified style the file already uses instead of switching to an import, so the change stays a pure type substitution.

The casts need the most care. The cast of macList.get() to an array only works if whoever fills that value builds a network.MacAddress array, not an array of some other MAC class. The same holds for pair.second in both the configured-transmitter and conflict loops, and for the keys put into descriptorMap. I still need to check each of those producers. EMPTY in the new type is all zeros, which matches its documented use as an empty slot in a gateway's device list, so the configured-slot check should behave as before. The new type also defines UNASSIGNED as all ones, and this loop does not treat that as empty. That matches what the presenter checks today, but it is worth confirming.

Beyond this file, several things must hand out the new type: the project's getGatewayMac, the device's getMac, the getters on installed transmitter records, TorleFenItem's constructor and getMac, and the packet classes that fill the MAC list and conflict pairs. Otherwise the code either fails to compile or fails at run time in the casts. The other files, which are only shown in part, appear to be doing exactly this.

Tests should pin down several things. Two addresses with the same value must be equal and hash alike, whatever path produced them. A descriptorMap keyed by an address from a packet must be found by an address from the project. EMPTY slots must be skipped, and the gateway and device comparison must succeed when the MACs match. For the type itself, parsing "AA:BB:CC:DD:EE:FF" and writing it back with asString should round-trip, malformed text should throw IllegalArgumentException, and writing to a Parcel and reading back should keep the value.